The Clean and Test Nozzle dialog changes its pages and pictures from background threads instead of the Swing event thread. It also moves to the "confirm clean" page even when the printer can't be reached, so the user leaves page one with nothing sent. In the Toolbox, clicking the wireless setup icon before any printer is selected (for example, with no print queue) fails instead of saying the wireless utility isn't installed. The maintenance buttons should also be disabled the moment they are clicked, so a quick second click can't start a second job.

Today `CleanAndTestNozzle.showNextPage` sets the two page images and flips the `CardLayout` wherever it is called. Its own comment admits it runs on the worker threads as well as the event thread. In the print worker it is also the first thing that happens, before `printer.updatePrinterInfo()` and before the status check. So page two appears even when the status check then fails and an error box is shown. The images are also picked from the cartridge data as it was before the refresh.

I want `showNextPage` to post its work to the event thread with `EventQueue.invokeLater`, and the print worker to call it only in the branch that actually sends `doCleanNozzle`. That matches what the clean-again handler already does for page three, so a communication failure leaves page one in place for another try. Because the call now comes after `updatePrinterInfo`, and `getCleanAndTestImage` runs later on the event thread, the images reflect the refreshed cartridges. I prefer `invokeLater` over `invokeAndWait`, because the method is also called from the event thread, where `invokeAndWait` cannot be used. A branch on `isDispatchThread` would work too. I'd rather have one path, accepting that even calls made on the event thread now take effect a moment later.

In `MaintenanceTab`, the install, test page, clean and align handlers call `jobPendingDisableControls` inside the new thread. Between the click returning and that thread getting scheduled, the buttons are still live, so a second click can start a second job. Moving the disable into the handler, before the thread starts, closes that gap.

The wireless setup handler in `LxkPrinterToolBox` passes `this.printer.getPrinterName()` to `MessageBox.showModal`. With no queue, or before the queue list has selected one, `printer` is null. I'll fall back to the Toolbox's own title in that case.

For tests, the part that matters most is catching Swing calls made off the event thread. I'll install a `RepaintManager` that records the names of components asking for a dirty region when the request comes off the event thread and the component is showing in the given window. Limiting it to that window keeps unrelated Toolbox repaints from polluting the result. The manager must be reset to null after each test. I'll hook it onto the clean dialog after it opens and run print, then clean again. Since page changes are now deferred, the test cannot assert as soon as the log shows `deepCleanNozzle`. It has to also wait until `jPanelCleanAndTestNozzlePageThree` is showing, then assert the recorded list is empty.

For the null printer, I need the Toolbox to exist with no printer yet. The queue list selects a printer through the event thread. So the test builds and shows the Toolbox inside an event-thread task, dispatches a click on `wsuLink` there, and holds the event thread for a while so no selection happens before the handler runs. The message box should then appear titled "Printer Toolbox", which is probably the Toolbox's own title. After pressing OK, `wsuLink` should become enabled again. The utility probably reads as not installed here because the `wirelessSetupUtilityPackage` property is cleared between tests, but that needs a check.